The Robolectric tests that wait on background work (feed loading, form loading, downloads, login answers, cached images) each hand-roll their own polling loop, with different iteration counts and sleeps. The waiting should be consistent and in one place, with enough headroom that slower machines don't fail the tests spuriously.

In FeedReaderTest, the helper that opens a FeedReader spins up to 500 times. On each pass it sleeps 10 ms and idles the main looper, stopping once the list has an adapter. Sibling tests do the same with other limits: 200×25 ms in the login test, 200×50 ms for downloads, 400×50 ms for the best-of refresh. The image test even polls without idling the looper. There is already a SampleData.await(BooleanSupplier) that idles the main looper and sleeps 25 ms per pass. I'll route every one of these waits through it, so FeedReaderTest passes a lambda checking list(reader).getAdapter() != null.

Its 200-pass limit of about five seconds is shorter than some of the existing loops. So I'll raise it to 400 passes and fix the comment to say about ten seconds. Then only the best-of refresh, which allowed 400×50 ms, waits noticeably less than it did before.

Once the loop moves out, the static getMainLooper import is unused here and can go, and SampleData needs importing. For the image test, I'll fetch the cached bitmap again after waiting. Tests should still pass unchanged. If await times out, the follow-up assertions will probably fail as before.